Date formatting and time-span checks are spread over several helpers. Some have unclear names like `c73.b`, and others sit in an in-house `DateTimeUtil`. The "yyyy-MM" month picked on the push reward detail screen should come from the common TimeUtils library, the same way as in the other screens, so there is one consistent and readable date API.

In this activity, `onMonthSelected` formats the picked date with `c73.b(date, "yyyy-MM")`. It then stores the text in `queryTime`, shows it in `monthText`, and reloads page 1 through `loadIncomeList(true)`. The name `c73.b` is unclear and says nothing about what it does. Sibling screens like the agent reward, income detail and settlement lists move to `TimeUtils.date2String` with the same pattern, and the issue screens move off `DateTimeUtil` too. So I swap the import and the call here to match. I keep the pattern string exactly as it is, because `queryTime` is sent to the backend and the month format must not change.

The `a73` import is a separate matter, and I leave it alone. I still need to check that `c73` has no other use in this file before I drop its import. A check should confirm that picking a month still yields text like "2024-05" in `queryTime` and in the label, and that the list restarts from the first page.